The download handling in VividService is harder to read than it needs to be, and it behaves exactly as it should. A temporary string variable is reused for both the source and destination extras. The download-id check uses a negated equality. The broadcast receiver assignment is indented as though it belongs to the preceding `if`. The goal is a cleanup that makes intent clear to the next reader, with no change in behaviour.

In the branch where no wait time is given, the start command handler reads `EXTRA_DL_SOURCE` into `sdcUri`, parses it, then overwrites the same `sdcUri` with `EXTRA_DL_DEST` and parses that too. Reusing one variable for two meanings invites mistakes. I can parse each extra directly into `source` and `dest` and drop the temporary. If an extra is missing, `getStringExtra` returns null either way, so behaviour does not change. The stored `PREF_LAST_APK` value and the `DownloadAPK(source, dest)` call stay exactly as they are.

The check `!(_downloadId == Long.MIN_VALUE)` is just `_downloadId != Long.MIN_VALUE`. I rewrite it that way because the meaning is the same and the negated form is only harder to read. The more misleading spot is where `_brDownloadComplete = new BroadcastReceiver()` is indented under the brace-less `if(_brDownloadComplete != null)`. It looks conditional, but the `if` guards only `unregisterReceiver`. Fixing the indentation documents the real flow: unregister any old receiver, then always create a fresh one. I am keeping the brace-less style rather than adding braces, because that is how the surrounding code is written. No test should see a difference. At most, a check that the service still sets `PREF_LAST_APK` from the destination's last path segment and still registers the completion receiver confirms nothing moved.